In the player's cover menu, picking a custom cover from the device's images breaks when one of the recent images has lost its file: the whole image scan fails instead of just leaving that one out. The menu should skip such an image and still list the others, since a stale media entry is common.

The MediaScanner loop walks the MediaStore image cursor, building up to 10 entries, and calls openFileDescriptor for each image's content Uri. When that throws, nothing catches it inside the loop, so the outer catch closes the cursor and the whole scan fails. A single deleted file leaves the cover menu with no device images. I'll catch FileNotFoundException and SecurityException around the open and continue to the next row. I'm not letting the outer catch handle it, because that ends the scan; a check of the file's existence beforehand would still race with deletion. A null descriptor is already handled.

PlayerCoverTest should pin this down. It adds old.png and new.png, then adds gone.png and deletes its file so the media entry stays without a file. Then it picks the first custom cover and expects the newest readable image, new.png. I still need to check whether gone.png, added last, is the newest entry and so is actually met during the scan. The test's class comment should mention that the missing image is skipped.